The time picker dialog names its minute wheel, its saved minute value and the listener's third argument as if they held seconds, and the listener interface even spells that argument "secodn". The values are really minutes of the hour, filled from the calendar's minute field. This misleads anyone reading or implementing the callback into thinking they get seconds. The code and the public callback signature should say "minute" wherever a minute is meant, with no change to what the dialog does.

Right now `TimePickerDialog` keeps a `LoopView` called `secondWheel` and an int `selectedSecond` that starts at -1. In `initViews`, when `selectedSecond` is -1, the wheel is positioned from `Calendar.MINUTE`. On Done, its selected item becomes the third argument to `TimeSelectListener.onTimeSelected`, which is declared as `secodn`. So every place that says "second" really holds a minute. The field comment already admits this, which shows the names have drifted from what the code does.

I'll rename the field to `minuteWheel`, the int to `selectedMinute` and the interface parameter to `minute`. I'll also fix the field and interface comments so they match. I'm keeping the layout id `loopView_second` as it is. Renaming it would mean editing the layout XML and any other code that looks it up, and that adds risk to what should be a behaviour-neutral cleanup. Changing a parameter name in a Java interface doesn't break existing implementations. But `selectedSecond` is package-private, so other classes in the package may read or write it, and I still need to search for those and update them along with the rename.

I'm not changing any logic here. While reading `initViews` I notice that the non-default branch for the minute wheel passes `selectedHour` instead of the saved minute. That looks wrong, but it is a real behaviour change, so it should get its own fix and its own test, not be hidden in a rename. For this change, a test should confirm that after Done the listener still gets `ssid`, the hour wheel's item, then the minute wheel's item, in that order. It should also confirm that the dialog still dismisses whether or not a listener is set.